In the term detail list, scrolling makes rows show duplicated subject terms. A recycled row keeps the term views from its earlier binds and gets new ones added on top. Each row should show exactly the terms of its own section, however often it is rebound.

In onBindViewHolder of TestTermDetailAdapter, each bind sets mTxtMain to "Section: " plus the section, then loops over getSubjectTerms(). For each term it inflates adapter_term_detail_view and adds it to the holder's container. Nothing clears holder.layoutMain beforehand. So when RecyclerView hands back a holder that was already bound, the old term views from the previous item stay in place and the new ones pile up after them. The existing comment in the loop already admits this.

The simplest fix is to call removeAllViews() on layoutMain at the start of each bind, before the size check. Then a section with no subject terms also ends up with an empty container instead of leftovers. Reusing the existing child views would avoid some inflation, but it adds bookkeeping I don't need here. I also need to confirm that layoutMain holds only the term views and not any fixed children such as the empty text. A test should bind one holder to a section with several terms, then rebind it to a section with fewer terms or none, and check the child count matches each time.